The device-info, remote-config and app-info gateways now expose their values through explicit getter functions instead of properties, so the detail screen loader no longer builds. It needs to compile against the new gateway contracts and still assemble the detail screen data as before.

Today `DetailScreenLoader` reads `deviceInfoGateway.deviceInfo` inside `Observable.fromCallable`. The comment there says this defers the read until subscription, so it runs on the background scheduler. It also passes `remoteConfigGateway.currentItem` and `applicationInfoGateway.appInfo` straight into the combining step, together with the detail response, the TaltaTec response, the device info and the request. The gateway interfaces have changed elsewhere, so these property reads no longer resolve. I switch each one to a call of the matching getter. The device-info call stays inside the `fromCallable` lambda so the read is still lazy.

The remote-config getter probably returns a nullable value, while the combining step expects a non-null item. For now I assert with `!!`. That means a missing config item no longer passes through silently: the combine lambda throws, and the stream ends with an error. Treating that case properly as a screen error is a separate decision. A test should cover two things. First, the happy path still emits the combined result. Second, a null config item produces an error emission and not a crash elsewhere.